On the audit screen, the pull-to-refresh spinner keeps spinning when loading the list fails or the server returns a warning. Also, after the second request in the screen succeeds, the list stays stale until a manual refresh. The spinner should always stop, and the list should reload automatically.

Right now the list-loading callback calls refresh.setRefreshing(false) only on the success branch, after it sets the adapter data and reattaches recycle_info's adapter. The onError path shows an error dialog, and the non-success branch calls dialogUtils.showWarning(). Neither touches the refresh layout, so the spinner stays up. The fix is to stop it in those two branches too, and to update the nearby comment, which currently says the spinner stops only on success. I could use a shared "finally"-style spot, but this callback style has separate onError and onResponse, so adding the call per branch is simplest.

The second request's success branch posts a message with arg1 10 to the handler. It probably performs an audit action, but it never reloads the list. I'll call GetInformationReleaseListDS there with getUserId_2() and the current et_search text, so the current search filter stays applied. A test should check that the spinner stops on the error and warning paths, and that a reload happens after the second request succeeds.